The generated routine classes hard-code -1 and -3 as label return values and subroutine states, even though they mean "no further label" and "exit". Readers have to rely on comments to decode them. The code should use the runtime's named label constants so its intent is clear.

In CR_FIND_XML_cl the routine ends by setting _Sys_ReturnTo to -1 and returning -1. The nearby comment says this matches LABEL_NULL, meaning no further label to run. When checkCallStack throws in the dispatch path, the catch block calls session.setStateSubroutine(-3), which is the exit value. The sibling routine classes (CR_CONTACT_LOG_cl, CR_CONTACT_LOG_HIST_cl, CR_PROFILE_TYPE_FIELDS_cl, CR_COMMON_ACTIVITY_FIELDS_cl, CR_CONTACT_LOG_RECORD_cl and others) repeat the same literals, including the `!= -1` checks after each label call. I plan to use LABEL_NULL and LABEL_EXIT, which are presumably inherited from jRunTime, so every file reads the same way.

Behaviour must not change. I still need to check that LABEL_NULL is -1 and LABEL_EXIT is -3. In the catch block I am leaving the local state and retState assignments of -3 as they are and only touching the setStateSubroutine call. A regression test should confirm that a normal run still ends with _Sys_ReturnTo equal to -1, and that a failed call-stack check still makes check() receive -3.